When an MREC ad in a story fails to load, its row collapses to zero height but stays in the story screen's list. The screen has no idea the slot is empty. The screen needs to be told about the failure so it can remove the dead item from its list.

Today, when the ad fails, StoryMrecItemView's failure handler sets the root layout params height to 0. The nearby comment says the loaded flag is still set. This hides the row visually, but the adapter still holds the item, so the screen cannot react. The Columbia ad view and the more-stories widget have the same gap. I'm giving all three an optional callback that takes a single boolean, so the screen can drop the slot.

I'm adding another constructor that chains to the existing two-argument one and stores the callback. Existing callers keep working unchanged. The callback stays null for them, so the failure path must null-check before calling onLoaded(false). I'm keeping the height-zero collapse as a fallback for screens that don't pass a callback.

I am not reporting success from this view. The screen only needs the failure case.

The screen side still needs a look. It has to construct the views with the callback and remove the item when it gets false.

A test should cover two things. A failed ad request must invoke onLoaded(false) exactly once. A view built without a callback must not crash.